When a user changes the time of an existing smart reminder, the system calendar keeps the event created for the old time and gains a second one for the new time. Rescheduling should leave exactly one calendar event for the reminder, at the new time.

Right now, after CalendarHelper.addEvent returns something other than -1, the code shows the success toast and overwrites the stored time under preferenceKey + "_time". It also sets the preferenceKey flag to true. It never touches the event added under the previous time, so every reschedule leaves one more stale reminder in the calendar. The stored time is the only record of what was added before. The event is created with time as its title, so I can look up the old event by that value.

My plan is to read the previous time before overwriting it, and only after a successful add. If the add fails, the old reminder stays in place instead of the user being left with none. I skip the delete when no previous time exists, and when it equals the new time. I need to check how deleteEventByTitle matches, because other events sharing that title may also be removed. A test should schedule at one time, reschedule to another, and confirm that exactly one event remains. It should also confirm that rescheduling to the same time still leaves one event.